The dynamic feed view holders, including the big-picture info card, reference their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the holders can't be bound to their layouts. The view holders and their binding classes should point at the real layout IDs so each card's title, images, names, time, shield icon and recommend label bind correctly when the feed renders.

Right now every `@BindView` annotation in `DynamicInforBigPicViewHolder` names its target as `com.brarerio.vgmap.R.ViewIds.<name>`: `img_big`, `tv_title`, `tv_create_time`, `tv_oname`, `tv_name`, `img_shield_org`, `ll_cenall`, `img_chat`, `tv_recommend` and `view_head_gray`. The standard Android resource class puts layout view IDs under the nested `id` class, not `ViewIds`. So these constants probably don't exist, and the annotation values can't resolve. The ID names themselves look like ordinary layout IDs, so I only need to change the nested class. The field names and types stay as they are.

I'm keeping the fully qualified `com.brarerio.vgmap.R` prefix in this holder instead of switching to a short import the way the sibling holders do. That keeps the fix small and doesn't touch the imports. The same `ViewIds` mistake appears in the three-pic and sign-up holders and in the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` and `findRequiredView`. All of them have to move to `R.id` together, or the binding code and the annotations will disagree. I should grep the rest of the project for any remaining `ViewIds` references.

The binding comments note that every lookup throws if an ID is missing from the layout or has the wrong view type. So the matching layout XML still needs checking. It should declare each of these IDs with a type that matches its field: `ImageView`, `TextView`, `LinearLayout`, or a plain `View` for `view_head_gray`. A useful test is to inflate each holder's layout and bind it, then confirm every field is non-null and none of the lookups throws.